When FileDownloader receives a start request that carries no extras at all, no source URL and no target path, nothing tells the caller. Callers that listen for the downloader's broadcasts should get an error broadcast carrying the app's "invalid parameters" message. That way a malformed request fails visibly instead of being dropped without a word.

The existing test in AudioCacheTest starts FileDownloader with FROM_URI and TO_PATH, waits for PROGRESS and DOWNLOADED, then cancels a slow request and checks the CANCELLED broadcast names the URL. Nothing covers a request missing its extras. The downloader probably reads the extras without checking them, so a bare Intent either throws or is quietly ignored. I want the downloader to check its input up front and broadcast the ERROR action, with ERROR_MESSAGE set to the error_invalid_parameters string, rather than guess a default or crash the service. That reuses a broadcast receivers already handle, so no new channel is needed. I still need to look at how the service reads extras and whether a request with only one of FROM_URI or TO_PATH should get the same answer.

For the test, I add ERROR to the recorded actions in the existing method and, after the cancel check, start the service with a plain Intent. I wait for ERROR and assert that the last received broadcast carries exactly the error_invalid_parameters text. This pins both that an answer arrives and that it is the right message.